Utf8Constant is still written against an older base type, TypeBearerBase, and its method names. Other code already treats it as a member of the com.android.dx.d.c hierarchy. For example, annotation helpers now store Utf8Constant where a com.android.dx.d.c.B value is expected, and sections look it up through com.android.dx.d.c.a_2. Because the class does not extend that hierarchy or override its methods, those call sites cannot compile or dispatch correctly. Utf8Constant needs to fit the current constant hierarchy so string constants keep working everywhere.

Today Utf8Constant extends TypeBearerBase and overrides compareSameType(Constant), getTypeName, isCategory2, toEscapedString and getType, which returns com.android.dx.d.d.c for "Ljava/lang/String;". The surrounding code has moved on. One helper assigns a Utf8Constant to a com.android.dx.d.c.B local. The string section takes a com.android.dx.d.c.a_2 and casts it to Utf8Constant. So the class has to sit under com.android.dx.d.c.B and implement that type's abstract methods under the names it declares.

I plan to change the superclass to com.android.dx.d.c.B and rename the overrides to match. compareSameType becomes b(com.android.dx.d.c.a_2), getTypeName becomes h, isCategory2 becomes g, toEscapedString becomes e, and getType becomes a. The bodies stay as they are. I could keep the old names and add delegating overrides, but that would leave two names for each behaviour. The @Override annotations would also still point at methods the new base may not declare. A straight rename is cleaner. Internal callers of the escaped form also need updating: toString, toQuotedString and toTruncatedQuotedString call toEscapedString today and should call e(). The cast in the comparison method stays valid because the base is handed another constant of the same type.

Other callers in the project that still use the old names on Utf8Constant, such as getType or toEscapedString, probably need a look, since those names stop existing here. Tests should check the following:
- Ordering between two Utf8Constant values still follows their text.
- isCategory2's replacement still returns false.
- The type returned is the java.lang.String descriptor.
- The quoted and truncated forms still wrap the escaped text in double quotes.
- EMPTY still behaves as the empty string.